The home screen's V2 fragment does not build. Its view bindings, the drawer's settings container and the toolbar menu handler all refer to view ids through a resource holder that the project's generated resource class probably does not provide, so every lookup fails to resolve. The same problem runs through the other home fragment, the log screen, the admin review screen and their binding helpers. The wanted outcome is that these screens compile against the standard Android resource ids and behave as before: views bind, the settings page loads in the drawer, and each toolbar menu item opens its screen or shows its message.

Right now HomeAutoFragmentV2 names every view through R.IdResources: the five @BindView fields (viewPager, appbar, toolbar, drawer_layout, tabLayout), the nav_view container that receives HomeSettingFragmentV2 under the tag "set", and the four case labels in onMenuItemClick. Android generates view ids under R.id, and nothing in the project probably defines an IdResources member on R. So the file can't compile, and the binding helpers that mirror these fields fail in the same way.

The fix is to point every reference at R.id with the same id names and leave the logic alone. I could add some alias holder for the ids instead, but that keeps a second naming scheme around for no gain. There is also a detail with the switch: case labels must be compile-time constants. R.id fields in an application module are static final ints, so the labels stay valid. If this code ever moved into a library module they would stop being constants, but that is not the case here as far as I can tell. Keeping the id names exactly as they are matters, because the layout XML and the menu resource have to declare them: viewPager, appbar, toolbar, drawer_layout, tabLayout, nav_view, item_input, item_monitor_capture, item_keystore and item_log.

The rename has to land in the sibling files too, or the build still breaks. That means HomeAutoFragment, LogActivity, AdminVerifyActivity and their _ViewBinding classes. In the HomeAutoFragment and AdminVerifyActivity binding classes the ViewFinder helper also gives way to ButterKnife's Utils. LogActivity's snackbar calls move to named methods as well. A check should confirm that the module compiles and that each menu id dispatches to the right branch. It should also confirm that drawerLayout and the other views bind when the fragment inflates.